RelayPullHandler is hard to read and easy to misuse. Its four untyped fields are called primary, secondary, tertiary and quaternary. Its class comment says an instance can play several unrelated roles: animation, file-manager transfer, or text selection. In fact PeerMessageHandler only uses it to serve a data link for one file. Anyone wiring it up has to remember which ordinal holds the result holder, the TransferManager, the sha and the delegated flag. The field names and the documentation should say what each slot holds and what the class is for, with no change in behaviour.

Right now RelayPullHandler keeps its state in four Any? fields with ordinal names. handlePull casts quaternary to a BooleanArray and sets index 0 before any early return. It casts secondary to TransferManager and tertiary to the sha string, then looks up pendingReceives. onChunk reads the same two fields and casts primary to an Array<Stream?> that receives the pending transfer. The class comment talks about animation specs, text selection and ClassCastException across roles. That describes uses this class doesn't have here. The only construction site is PeerMessageHandler.receiveFileStream, which sets all four fields and passes the handler to Transfers.serveDataLink. The loop counter serveItCompleted is also misleading, since it counts chunks sent over ctx.sendChunk.

I'll rename the fields after what the caller puts in them: result, files, sha and delegated. I'm keeping the types as Any? and keeping them @JvmField, and the constructor taking an int kind stays as it is. I could make the fields strongly typed or pass them through the constructor, which would remove the casts. That would change the Java call site's shape and the constructor contract, though, and the goal here is clarity with no behavioural change. Renames keep every cast and every assignment identical in meaning. Because the fields are @JvmField, the Java caller accesses them by name directly. So PeerMessageHandler has to switch from d.primary and the others to the new names in the same step, or it won't compile. While I'm in there, I'll also rename its local d to handler. There are a few other clumsy locals in PeerMessageHandler, such as session2, shaaa and active2, and I'll tidy those the same way. They are pure local renames.

I'll rewrite the class comment to describe the real job. A pull is answered from the file while it is still arriving for relaying, otherwise from the stored file. Chunks the peer pushes go into the pending receive. The comment should also list the four fields and their types, including that result and delegated are one-element arrays. The counter becomes chunksSent, and the relay log line uses the new name, so the logged text keeps the same wording and only the variable changes.

Edge cases are unchanged: delegated[0] is still set first in handlePull, and onChunk still looks up the pending receive only on the first chunk. I should probably still search the project for any other reader of the old field names, such as reflection or other Java callers, before renaming. For tests, a serveDataLink run should still set delegated[0] on a pull, including one that ends in an error reply. Pushed chunks should still land in the Stream stored in result[0], and the relay log line should report the number of chunks actually sent.